When saving room settings or uploading a room cover, the loading overlay should show the "上传中..." (uploading) message next to the spinner. Right now that text is passed in but users do not see it. Without it they cannot tell an upload is in progress.

In RoomEditBiz, both updateRoomSetting and the cover-upload path call LoadingDialog.showLoading(getContext(), "上传中..."). The text is supplied, but the dialog appears without it, so `showLoading` probably ignores the message. The cause is likely the dialog API and not these callers. Other files are changing too, so I expect LoadingDialog to gain a text-capable entry point named showLoadingWithText. I will switch both call sites to it with the same context and the same string.

I could change showLoading itself to render the message. That would alter every existing caller, though, and some may rely on a plain spinner, so a separate method is less disruptive. Dismissal is unchanged. The cover dialog still stays up through checkRoomCover and is closed by that call's callbacks, or on upload failure. That dismissal code still needs a look, to confirm it closes the dialog instance the new method creates. A test should check that the text appears and that failure paths still dismiss the dialog.